The route overlay still types every rendered style value as the old styles.StyleRef: the rendered start, via and end points, the marker icons, the route line and casing styles, and the optional text style. The codebase is moving this role to a text-specification type in the app.text package, and the classes this overlay reads from and hands values to are changing with it. The overlay needs to follow so the project builds again. Which style goes where must not change: preview, mid-trip, incident and alternate-route rendering should look exactly as before.

AbstractRouteOverlay pulls rendered styles from StepOptions in several places. It reads renderedStartPoint to start the step list, renderedViaPoint for mid-trip content, optional text and the pelvaTorMode text style, and renderedEndPoint for the summary entry and the first split group. It also gets marker icons from MarkerStyleFactory (renderedMarker, primaryMarker or secondaryMarker rendered(), markerVariant) and builds the route line, casing and via styles when it assembles StepOptionsBuilder. Every one of these locals is declared as StyleRef, imported from styles, and a few values from MarkerStyleFactory.casingStyle and highlightStyle are cast to StyleRef.

The need comes from the type that carries these values moving to app.text.TextSpec. Once StepOptions, MarkerStyleFactory, StyleResolver.resolveFull, RouteBuilderImpl.icon and RenderSession's newStepList deal in TextSpec, the StyleRef declarations here no longer line up with what they are assigned from or passed to. I want the smallest change: swap the import, retype each local, and change the two casts to the new type. The control flow stays as it is. Rewrapping values or building a conversion layer in this class would add behaviour to what is only a type migration. Replacing the declarations with var or leaving the casts as they are is no better, since the casts have to name a type that matches what the callers now expect.

I need to be careful with the casts. casingStyle and highlightStyle are cast, which suggests their declared return type is wider than the style type. I have to check that what they return at runtime really is a TextSpec, or the new cast will throw where the old one did not. StyleRefs.fromColor(Colors.ALTERNATE_FILL) stays in the daytime alternates branch, and I assign it straight to a TextSpec local. That only compiles if StyleRefs now returns TextSpec, so I need to look at that helper as well.

Null handling must carry over unchanged. The comments say a null label style leaves the labels empty, and textColor stays null except for daytime alternates. addOptionalText tests renderedViaPoint against null before using it. The z.s calls on renderedStart, viaStyle, endStyle and style appear to be non-null checks, and they stay on the same values. None of that depends on the declared type, so it should behave the same as long as I change nothing but declarations.

Other code has to move in step. StepOptions' renderedStartPoint, renderedViaPoint and renderedEndPoint fields and their builder setters need the new type. So do MarkerStyleFactory's routeLineStyle, renderedMarker and rendered(), the icon field on RouteBuilderImpl, and the parameters of resolveFull and newStepList. It is probably worth searching for any remaining StyleRef users so the old type can go away or be left only where it still means something different. SecondaryMarkerFunction and the other subclasses of this abstract class may declare the same kind of locals, and they probably need the same edit.

Since nothing should change visibly, tests should pin down which style is chosen rather than the type. For preview, and for the pelvaTorMode case, the via style should be picked. Outside mid-trip mode the end style should go on the summary entry. With incidentsOverlay set, the primary or secondary marker should follow emphasized. With nightMode false and alternates true, the via style should be the alternate fill. With rotation on and no daytime alternates, the highlight style should be used. Otherwise the compass/night marker variant should be used. A case with a null renderedViaPoint should show addOptionalText adding nothing. Beyond that, a clean compile of the whole module is the main check.